Two Javadoc comments in DetailListHeaderAdapter have lines that run past the project's line width. One is on the cached selectedCount field, the other on updateSelectionCount. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

The comment on selectedCount explains that the field is recomputed by updateSelectionCount, zeroed by clear-all and mode changes, and set by delete to the files it could not delete. It also says that getSelectedCount and the select-all and delete checks read this cache. One line of it is far longer than the rest. The comment on updateSelectionCount has the same flaw, because it packs "any failure," onto a line that is too long. This is layout only: the text stays accurate, so I keep every word and just move the break points. I reflow only these two comments. I leave the code untouched, because nothing in the behaviour is wrong.

In parallel, the activity test has a repeated sequence: change the view, lay out the list, long-click the row, lay out the list again, then click it. I am pulling that into a shared helper. That is separate test tidying. This file needs no new test, since the only thing to verify is that it still compiles and its behaviour is identical.